Photos are uploaded in the wrong orientation because EXIF rotation is never applied. The rewritten upload worker also has nothing in this service to prepare photos (with the watermark when it is set to apply during upload) or videos before sending. It needs a send path that retries short-lived storage failures by itself and tells the worker which failures are worth another try. Each upload should report what happened: the FotoYu ids and URLs, storage timing and throughput, and how registration went. That lets the queue, the history and the logs show accurate results.

Today applyExifOrientation just returns the bitmap it is given, so the autoRotate flag in preparePhoto has no effect. Portrait shots from most cameras go out sideways, and their width and height are also reported the wrong way round. preparePhoto has no hook between scaling and JPEG compression, so a watermark cannot be drawn onto the bitmap before it is encoded. UploadResult carries only ok, message and duplicate, which is too little for a pipeline that wants to decide on retries and record where things ended up.

For orientation I read the tag through androidx ExifInterface on a fresh stream from the resolver. If the stream or the tag cannot be read, I fall back to normal. I map each of the seven rotated or flipped orientations onto a Matrix and return the source untouched when nothing applies. createBitmap can hand back the same instance, so I recycle the source only when a new bitmap came out. That matches the care already taken with scaled and oriented. In preparePhoto I add a transform parameter that defaults to identity. The result, final, supplies the reported dimensions and is compressed and recycled in place of scaled. The photo entry point loads the watermark settings and passes the watermark as that transform only when it is set to apply during upload.

Videos should not be held in memory like photos. I copy them to a temporary file under the cache dir and update an MD5 digest on the same pass. If the copy fails I delete the partial file. Dimensions come from MediaMetadataRetriever, fall back to 0 and 0, and the retriever is always released. The prepared holder exposes a payload stream over either the file or the byte array, plus a cleanup that deletes the file. Runs that stop halfway can still leave files behind, so a sweep removes temporary files older than an hour. The worker probably calls it at start; that wiring still needs a look.

For sending, the cloud queue client is tried first, and a null answer means it was not used. Otherwise the direct path runs on the IO dispatcher: link, PUT to the signed URL, then register against /gs/v4/creations. I use a dedicated OkHttpClient with long read and write timeouts for the PUT so that a progress-reporting request body can stream the payload. The existing HttpURLConnection helper stays in charge of the JSON calls. Only the PUT gets an inner retry: at most three attempts, and only for 408, 429, 500, 502, 503 or 504, with delays of 1.5 s and then 3 s. I could loop link and register the same way, but I would rather mark those failures retryable and let the worker's pass put the item back to waiting. Exceptions map the same way: an IOException is retryable, an IllegalStateException is retryable only when caused by one, and anything else is a plain failure. Duration is stamped on every result.

Edge cases on the direct path: a link answer without any recognisable URL key fails without a retry. A blank currency ID or a tree with no tag fails after storage, with the storage metrics kept. A duplicate body is checked before the register status code, so a duplicate is reported as such even when the status is an error. Missing original_at falls back to now. Video titles use the file name, while photos keep safePhotoTitle.

Tests should pin down four things. An EXIF 90° JPEG comes out with swapped dimensions. A 503 from storage followed by a 200 succeeds with two storage attempts. A 400 is not retried and is not retryable. A duplicate register body sets duplicate. A video upload leaves no temporary file behind once cleanup has run. The worker tests can drive this end to end against a stub server.